ShadowDrawable, the drawable that paints the round-rect shadow behind the floating action button, is written against unclear short names. Its base class is `ma`, the shadow colors come from `gx.c` with `cb.c.*` ids, and the wrapped content is reached through `b()`. A reader cannot tell what these are or check them against the support library. The class should say plainly what it extends, how it resolves its theme colors, and how it reaches the drawable it wraps, while drawing exactly the same shadow as before.

Today ShadowDrawable extends `ma` and passes `content` to its constructor. It reads its three shadow colors with `gx.c(context, cb.c.design_fab_shadow_*_color)`. In the bounds-building code it sizes the inner drawable through `b().setBounds(...)`, using `contentBounds` truncated to ints. Going by the constructor and that call, `ma` is probably a wrapping drawable, `gx.c` is probably a color lookup from a context, and `b()` probably returns the wrapped drawable. None of the names says so, though.

I want to use the real support-library types. The base class becomes `DrawableWrapper` from `android.support.v7.graphics.drawable`. Colors come from `ContextCompat.getColor` with `R.color.*` from `android.support.design.R`. The inner drawable is reached with `getWrappedDrawable()`. That means three new imports. The color resource names stay the same, and so do the padding math and the int truncation of `contentBounds`. I prefer this to simply renaming the short identifiers, because matching the library's own API makes the contract checkable. I still need to confirm that `DrawableWrapper`'s constructor takes a Drawable and that its other overridden behaviour matches what `ma` supplied.

Other classes in the same area are moving onto named design types as well. OvalOutlineProvider now extends `CircularBorderDrawable` and keeps its own copy of the bounds, because the parent's rect is package-private. Any remaining callers of `ma` or `b()` still need a look. A test should confirm that the colors resolve to the design_fab_shadow values, and that after the bounds are set, the wrapped drawable's bounds equal `contentBounds` truncated to ints.